When an app's label comes back as a CharSequence that is not a plain String, the notification service discards it. Forwarded notifications then carry a blank sender, or "Maps" for navigation, instead of the app's real name. The service should always show the actual label.

Right now the service casts the result of packageManager.getApplicationLabel to String in two places. For notifications it casts into mDeEnviar, and for navigation it casts into mApplicationLabel. The label is declared as a CharSequence. Some apps probably return a styled or other non-String implementation, and then the cast throws ClassCastException. The surrounding catch hides that failure. mDeEnviar becomes " " and mApplicationLabel becomes "Maps", even though a perfectly good label was available. The fallback meant for missing apps ends up hiding a working label.

The other screens make the same fix with .toString(). Here, though, the value comes from a ternary that mixes the label with a literal, and the result is a CharSequence. I'll wrap the whole expression in String.valueOf so the real text is kept whichever branch is taken. Unlike .toString(), String.valueOf does not throw on null. It gives "null" instead, so a null label would be shown as that text. Outside a null label, the fallbacks stay the same: "" or "Maps" when applicationInformation is null, and the catch values when the lookup throws. A test should feed in a label that is a non-String CharSequence and check that its text comes through rather than " " or "Maps".